The favorites grid's animation and item-removal code has drifted. Items are moved through a home-grown animation wrapper, which differs from the animator library the rest of the grid is moving to. The folder-change listener needs to start a move animation for each grid child and attach a completion listener from outside the grid, and the grid has no way to give it one. The item method the grid calls on removal is named as if it fetched a thumbnail, but it deletes the item. Move animations, removal and relayout after folder changes should work through one consistent, clearly named path.

Today `createPositionAnimation` in the grid builds a `ViewHolder2` via `ViewHolder2.animate(v)`. It sets an accelerate-decelerate interpolator, targets the x/y from `positionToPoint(position)` and uses `animDuration`. It returns null when the view has no adapter position, or when the view is in the DRAGGED state and this is not a dragging reorder. The drop path lays out the dragged child centred on the touch point, brings it to front, animates it, and on a non-null result marks the animation as running and sets a `GridAnimationListener2`. The folder-change listener wants the same animation for every child, but that method is private, so it cannot get it. Removal calls `gridItem.requestThumbnail()`, which actually calls `removeItem` on the manager, so the name misleads anyone reading the call site.

I'll make `createPositionAnimation` return nineoldandroids' `ViewPropertyAnimator`. That lets the drop path and the folder-change listener share one type with `setListener` and `AnimatorListener`. I'll also add static accessors on the grid: one returns the adapter, and one wraps the move animation. I prefer narrow static hooks over making the private method public, because it keeps the grid's instance API unchanged while the helper gets only what it needs. Along the same lines, the view-type enum becomes `GridItemViewType`, in `obtainView` and everywhere the pool and binders key on it. `requestThumbnail` becomes `remove`, so the call reads as what it does.

One edge case is listener semantics. The folder-change listener used `addListener`, but `ViewPropertyAnimator` offers `setListener`, which probably replaces rather than adds. `animate(v)` probably hands back the same animator per view, so a listener set for a drop might still be attached for a later move. That needs a look, and possibly clearing the listener when the animation ends. Recycling in the pool now cancels the view's animation, which should stop a pooled view from finishing a stale move. Grids where every child returns null must still fall back to a direct layout request in the listener, while empty grids get no request.

Tests should pin down a few things. Children animate to `positionToPoint` of their adapter position. A DRAGGED view gets no animator unless `draggingReorder` is true, and after a drop the completion listener fires. A folder change with running moves requests layout only after they finish, and with children but no animators it requests layout at once. Removing an item still reaches the manager's `removeItem`, and layout is requested only when the item's parent folder differs from the adapter's current one.